ApiClient is imported from three different packages across the app: data.source.remote, data.net.api and data.remote.api. One class, scattered references, confusing and fragile. Every caller should import it from the single remote-data package, data.remote, alongside ResponseTransformer, so the layout stays consistent.

This fragment imports ApiClient from com.belvalin.android.mobilerenji.data.source.remote. Other callers use data.net.api or data.remote.api. So the same class is reached through three package paths. One view model already pulls ResponseTransformer from data.remote, which makes data.remote the natural single home for the networking client. I am settling on that package rather than keeping one of the older ones, because it already holds remote-data code. Rewriting the import is all this file needs. Nothing else here references the package path, so behaviour should stay the same.

The catch is that the change only works if ApiClient actually lives in data.remote and every caller moves at once. Any file still importing an old path will fail to compile. I still need to search the whole project for data.source.remote.ApiClient, data.net.api.ApiClient and data.remote.api.ApiClient, including tests and any wildcard imports. There is no runtime behaviour to test. A clean build of the whole project is the real check that no stale import remains.